The state-selection screen's helper classes disagree on which binding type the activity holds. They cast the same binding to several different types, so a cast at runtime can fail. They should all use the one binding that the state activity actually inflates, so that selecting, searching and clearing work reliably.

In the state-selection action, the code casts the activity's binding to SearchBinding to get editText and hide the keyboard before the list is rebuilt. StateActivity itself casts the same field to StateBinding, and UiCallback treats an equivalent object as HomeBaseBinding. Only one of these can match the real object. Any callback that guesses wrong will probably throw a class-cast error when a state is picked. The fix is to settle on ActivityStateBinding everywhere the state screen's binding is read, rather than adding type checks or keeping parallel casts, because the layout inflates a single binding.

This file needs only the import and the cast swapped. The editText access and the keyboard-hiding call stay as they are. ClickHandler, SearchTextWatcher, UiStateCollector, UiCallback and StateActivity need the same switch. I should still check that ActivityStateBinding exposes every field these classes read: editText, clearIcon, recyclerView, tabBar, edtSearch, ivDeleteText, tvDone and adsContainer. A test should select a state and confirm there is no cast failure and that the keyboard hides.